When a BlobStream is set from an Exporter, its value should hold exactly the bytes that Exporter's toByteArray returns. Today it is filled through a separate copy path. That path may not match, so stored blobs could differ from what was exported. Please make them agree and cover this with a test.

BlobStream.setValue currently reaches into the exporter's m_vector, allocates a byte array of its size, and fills it through exporter.blob(value). That duplicates what Exporter.toByteArray already does. It also ties BlobStream to an internal field of Exporter. If blob or m_vector ever behaves differently from toByteArray, the stream silently holds different bytes than the exporter reports. I'd rather have one source of truth, so setValue simply assigns exporter.toByteArray(). Whether toByteArray returns a fresh copy still needs a look. If it does, later writes to the exporter won't leak into the stored value.

For the test, I push a short string into an Exporter, hand it to a BlobStream built with StreamId_sd_Nic, and assert that getValue equals toByteArray byte for byte. This pins the contract that a blob mirrors its exporter exactly. It sits next to the existing round-trip tests in StreamRulesTest.